In the sale product screen, the click handler that adds a product to the gallery stores the new entry in a single-letter variable named `c`. That name says nothing about what the object is. It should get a descriptive name so the handler is easier to read and maintain. Behaviour must stay exactly the same.

Inside the onClick handler, the code builds a Gallery from obj.barcode, obj.hamprice, obj.hamprice_discount and obj.image. It holds the result in a local called `c` and passes that to db.saveGallery inside a try block. On success a Toast is shown; on failure Log.wtf records the message. The comment above says the hamprice pair is stored whatever price mode is active. The only problem is the name: `c` gives no hint that it holds a gallery entry. A reader has to trace back to the constructor to find out.

I am renaming the local to `gallery`. It matches the type and the saveGallery call. I considered inlining the constructor into the saveGallery call, but a named local keeps the try block easy to scan. The variable is used only at its declaration and in the one saveGallery call, and it is scoped to this anonymous listener, so nothing else needs to change. No existing identifier called `gallery` in the enclosing scope should be shadowed, but that is worth a quick check. No new test is needed, since adding to the gallery behaves exactly as before.